Today, when a message alert reaches a game, the game has no way to open the quick-reply widget for that alert's room from its own Activity. When no game is in front, an alert in the Pause or External state shows nothing at all, even though an out-of-game overlay listener can be registered. The game should be able to pop the widget from its alert, and alerts that arrive while the game is backgrounded should reach the out-of-game overlay, so users do not miss messages.

Right now MessengerSDK can open the main view and a chat room window, but it has no entry point for the quick widget. A game that gets onAlert can only open the main view or jump into a full room. setOnExternalAlertListener stores externalAlertListener, but there is no getter. So MessageNotificationManager.route, in Pause and External, calls showWidget only when PhoneUtils.isStoveGameRunning is true, and otherwise drops the alert. I'll add openMessengerWidget(Context, MessageAlert, ViewCloseListener), which builds a MessengerWidgetView on the given Activity context, passes false for its boolean flag, and passes the close listener through. That matches the pattern of the other open* methods, each of which just constructs a view. I'll also add getExternalAlertListener so route can fall back to showWidget with the external listener in its else branch. Close still falls through into the same path after it starts the service, and the Active state keeps showing the game's widget. I'm not creating a separate overlay API in the SDK because the listener slot already exists.

The edge case is threading. onAlert arrives on a worker thread, and the widget adds a window, so the javadoc has to tell callers to post to the UI thread. The test should do this with runOnUiThread. The test should also check that an alert opens a MessengerWidgetView window that can send text and an emoticon and extend to the room. A backgrounded case should confirm that the overlay is reached through the service. TestSupport probably needs helpers for windows and must return the service controller.